When the download location is set to the storage root, the folder chooser saves it with a trailing separator. Reopened there, it still offers ".." and lets the user go above the root. At the storage root, the chooser should offer no way up.

The folder chooser decides whether to add the "up" row by comparing currentFolderPath to Constants.getRootFolderPath() with equalsIgnoreCase. A saved download location of the storage root carries a trailing separator, while the root path probably does not. So when the chooser reopens on that saved path, the strings differ and ".." appears at the root. I normalise currentFolderPath through new File(...).getPath() before comparing. That drops a trailing separator, so the root matches with or without one. Trimming slashes by hand would also work, but File already does this, and it doesn't change how the path is stored.

In SettingsTest I extend the chooser test. From the chosen folder it clicks "..", then chooses. It asserts that the stored value is DeviceHost.STORAGE plus "/". It then reopens the chooser and asserts that the rows contain no "..". This pins the case where the separator is kept.